When a goods detail has a video link but the banner ended up without a video entry, the share page loses its first picture. Share images should be dropped only when the banner really starts with a video, so that every product picture can be shared.

Right now the share list is built from bannerList, one share entry per banner item. Then index 0 is removed whenever goodsDetail.videoLink is non-empty. The assumption is that a non-empty videoLink always means initBanner put a video entry first. The check rests on the source data and not on what the banner actually holds. If the two ever disagree, for example when initBanner skips the video or the banner is built another way, the first real image is thrown away. I have not confirmed every path in initBanner, so that still needs a look.

The fix is to check the first banner entry itself: remove index 0 only when bannerList.get(0).getUrlType() equals CommonBannerEntity.VIDEO. The condition then matches what it means to do. One edge case: an empty bannerList makes get(0) throw, so I need to check that this code cannot be reached with an empty list. A test should cover two cases. With a video entry first, banner [video, a, b] should give share list [a, b]. With a videoLink but only images, every image should stay.